IntPair implements an interface from the asymmetric grid library whose name, d, and whose methods, a() and b(), say nothing about their purpose. Anyone reading or extending the model cannot tell that these values are the column and row spans. The names should make that obvious.

IntPair stores two ints, first and second, and returns them through a() and b(), which override the library interface d. That interface probably drives the asymmetric grid layout, with first acting as the column span and second as the row span. Nothing in the names says so. The class comment only describes the pair as exposed through a() and b(), so a reader has to trace the callers to learn what the numbers mean. I want to give the interface and its two methods meaningful names, AsymmetricItem with getColumnSpan() and getRowSpan(). Adding descriptive wrappers beside a() and b() would leave the cryptic contract in place, so renaming is the better choice.

The fields, the Parcel constructor and CREATOR stay the same, so parceling behaviour does not change. The interface itself is renamed in the library, and every other implementer and every caller of a() or b() probably needs updating to match. I will check the library's adapter and grid code for those calls. A test should build an IntPair, check that getColumnSpan() and getRowSpan() return first and second, and confirm both survive a Parcel round trip.